The widget tests cover creating widgets, but not the behaviour users depend on after that. Nothing checks that the settings button on a placed calendar widget reopens its settings and that saving changes actually redraws the widget. Nothing checks how the month grid is laid out: leading blank days, how many week rows a month gets, week numbers, event dots only for the chosen calendars, and the date text size for a size setting. The event-list widget's day-range setting is also unchecked after an update. These rules break quietly and should be pinned by tests.

Today the calendar widget test creates a widget, configures it, checks that the month label matches the current short month name, and then checks that a second calendar widget is refused with the already_widget_added toast and leaves no database row. Nothing after the first configuration is exercised. The only event helper, addEventToday, hard-codes a start one hour from now, so I can't place an event on a specific day of a specific month, which I need for grid assertions.

First I split the helper: a general addEvent that takes an explicit start, with addEventToday delegating to it using the same now-plus-one-hour start. Then, in the existing calendar test, I extend the flow. After creation I expect the first week-number row, rlWeek_num_0, to be visible. Clicking ivSettingBtn on the rendered widget should start CalenderWidgetSettingActivity; I build it from shadowOf(app).nextStartedActivity, tap cbWeakNumbers, press btnCreateCalenderWidget, let AppHost.run(300) drain work, and expect that row to be GONE. That proves update mode rewrites the stored row and triggers a redraw rather than only saving.

For grid rules I don't want to depend on today's date, so I write a helper that creates a widget, inserts a WidgetTableModel directly through the dao with a Gson-serialised CalendarWidgetModel for a chosen month, calendar list, week-number flag and size string, then broadcasts to CustomCalendarWidget with the widget id. Going through the settings screen for each case would be slow and would tie month selection to UI I don't want to test here. The model is built positionally; the first four arguments are presumably colours and transparency-like values, and I'll need to check the constructor order before trusting it. Day cells are found by resource name day_N via getIdentifier, since there are many.

May 2026 starts on a Friday, so with a Sunday-first grid cells 0 to 4 are April and should be INVISIBLE, cell 5 shows "1", the 10th is cell 14 and the 12th cell 16. A month starting that late needs a sixth row, so rlWeek_num_5 must be visible, and the first week number should read "18". An event on the 10th in the chosen personal calendar should show ivEventDot; one on the 12th in the unchosen holiday calendar must leave the dot GONE, which checks calendar filtering rather than just "any event". For size "08" I expect the date text at 10 times scaledDensity, with a small tolerance. February 2026 starts on Sunday and fills exactly four rows, so with week numbers on, row 5 must be GONE, and with them off, row 0 must be GONE too — that covers both the short-month edge and the flag.

The event-list test seeds one event tomorrow in the personal calendar and one today in the holiday calendar, configures the widget, and reads rows through the WidgetService factory. The default range should show only "Today". Clicking ivSettingButton must open EventWidgetSettingActivity with the button text set to update_widget; choosing rbTodayAndTomorrow in the rlShowDayInCalendar dialog and saving should make the same factory return two items after onDataSetChanged, showing the stored range is reread, not cached.

No production code changes here; if any assertion fails, that points at a real rule break I'll then need to look at. I'll keep fully qualified names inline to avoid touching imports elsewhere.